The device-id helper in BitmapDecoder opens its preferences file through an unclear `G0.PreferencesName` class. That makes the code hard to read and maintain. It should refer to the preferences helper by a clear, meaningful name, matching the rest of the app and its tests, and keep reading and writing the same preferences file.

Right now `deviceId` gets its SharedPreferences file name from `PreferencesName.get(context)` in a package called `G0`, which tells a reader nothing. It reads the "briciola" key from that file and generates a random UUID when the key is missing. The same unclear reference appears in `PalettePanel`, `ShowCredits`, `ColorChooser` and several Robolectric tests. So I'm moving all of them together to `androidx.preference.PreferenceManager.get(...)`, alongside other renames like `SystemBarStyle` and `ActionBar`. Changing only this file would leave callers disagreeing about which type provides the name.

The key requirement is that the returned file name does not change. If it did, `deviceId` would stop finding the stored "briciola" value and mint a new UUID. That would break grouping reports by installation, and it would also split user settings from the rest of the app. I still need to confirm that `PreferenceManager.get` resolves and returns the same name as before. A test should pin down that `deviceId` returns a stable id across calls and that it lands in the same file the tests' `prefs()` helpers open.